The click listener for the bookshelf and reader menus builds its sort popup, shows the page-jump dialog and launches the all-files-access settings screen by reaching into the internals of library classes with unclear names. Those libraries are now on the class path, so this code is brittle and hard to read. Each action should go through the libraries' own public APIs. The sort popup should still check the current rule, and picking a rule should still be handled. Page jump and the permission request should behave as before.

Today the recent-folder button builds a popup from its parts. It creates a D1.f_2 holder and an l.m_2 menu builder. It attaches a DispatchHandler(1, binding) as the menu callback and wraps everything in an x_2 helper with a hard-coded attribute id. It hangs a v_2 on that helper as well. Then it inflates R.menu.bookshelf_recent_folder into the builder it just read back from the holder. To show the popup it sets binding.h_2 and calls popup.b() and popup.d(0, 0, false, false) by hand, throwing "MenuPopupHelper cannot be used without an anchor" if the helper has no anchor. All of this copies work that androidx.appcompat.widget.PopupMenu already does. I'll replace it with a PopupMenu anchored on the clicked view, inflate through its getMenuInflater() into getMenu(), and finish with show(). The anchor goes into the constructor, so the hand-written anchor check has nothing left to guard.

The item-click callback changes shape. The old handler got the binding holder, and the new one is registered through setOnMenuItemClickListener. I'll pass the activity to DispatchHandler kind 1 instead. I still need to look at DispatchHandler to make sure kind 1 accepts an activity, implements the menu-item click interface, saves the chosen rule and reloads the folder. The v_2 dismiss hook has no counterpart here. It probably needs nothing, but I'll confirm that in DispatchHandler too.

The checked-item logic stays as it is. The rule comes from getAppearanceSettings(), and values 0 to 5 map to menu ids. Any other value throws IllegalArgumentException before the popup is shown. The field is now called sortMode in the settings class, so the read follows that name. The message needs no helper formatter, and plain concatenation gives "sortRule:" followed by the value. The found item is still used without a null check, so the menu XML must keep every id the switch can pick.

The page-jump branch calls PageJumpDialog.R(activity.o(), ...), which is really showing a DialogFragment through the fragment manager. I'll call show(activity.getSupportFragmentManager(), "JUMP_PAGE_FRAGMENT"). The tag and the "more than one page" condition stay the same.

The API 30+ permission branch is the largest copy. It fetches the registry's request-code map and launched-key list, throws if the key is unregistered, records the key and then dispatches. It rolls the key back if dispatch throws. That is ActivityResultLauncher.launch, so I'll call launch(intent) on the activity's launcher through getPickFolderLauncher(). The activity needs that accessor, and its field must now hold a real ActivityResultLauncher. The library keeps the same unregistered-launcher failure and rollback, so behaviour should not change. The intent still targets the manage-all-files settings action with the package URI.

Several imports become unused: TextFormat, the l.* and collection types, and LinkedHashMap/ArrayList. The menu, inflater and PopupMenu imports come in. A test should cover five things. First, tapping the recent-folder button with an accessible directory shows the popup with the item for the current sortMode checked. Second, a sortMode outside 0 to 5 throws with the "sortRule:" message. Third, choosing an item reaches DispatchHandler kind 1. Fourth, the jump dialog appears under "JUMP_PAGE_FRAGMENT" only when pageCount is above one. On API 30+ without the permission, the launcher should receive the settings intent with the package data.